Several EMF adapters decide which notifications to handle by comparing `getFeatureID` against bare integers such as 1, 0, 3, 17 or 29. These magic numbers are unreadable and silently break if the model's features are reordered or the code is regenerated. The checks should use the model's own symbolic feature IDs.

In `BatteryBinding`, the adapter's `notifyChanged` reacts only when `msg.getFeatureID(Battery.class) == 1`, with a comment saying feature 1 is the battery status. The same pattern of hard-coded integers with explanatory comments appears in other adapters too, covering GPS state, boolean field values, photo counts, device hub lists and the calibration flag. The numbers depend on feature order in the generated EMF package. If a feature is added or moved, the wrong notification is matched with no error, and here that would feed a non-`BatteryStatus` value into the casts.

EMF already generates per-class feature ID constants in each package interface, so I'll use `DevPackage.BATTERY__BATTERY_STATUS` and import `aero.geoscan.gcs.uav.dev.DevPackage`. In the devhub files, the `DevPackage` comes from the devhub package, and `UavPackage` is used where the class is `AerialVehicle`. Behaviour should stay the same as long as each constant equals the old number, and I still need to check that. A test could fire a battery status change and confirm the handler runs, and also fire a notification for another feature and confirm it is ignored.